The share-target fragment still reads settings and data through the old access paths: a settings object for the business id, a generic current-user getter on the provider, and a "my groups" query on the contacts DAO. The rest of the app is moving to one preferences object and one typed DAO per entity. This screen needs to use the same paths so it compiles and stays consistent with its neighbours.

Right now ShareTargetFragment does three things the old way. On the first page it loads the presenter with `UserSettings.instance.get("businessId")`, an untyped getter. For a selected ContactsMyGroup it fills the list from `DaoProvider.getContactsDao().getMyGroups()`. When an item is clicked it gets the local user from `DaoProvider.getInstance().getCurrentUser()`. Nearby classes such as SwitchBusinessFragment, SeaCustomerInfoFragment, CustomerWebFragment and ChatNotifier are being moved to `UserPreferences.instance`, `DaoProvider.getUserDao().loadCurrentUser()` and `DaoProvider.getUserGroupDao()`. I'll do the same here rather than keep a separate adapter around the old names.

For the business id I'll call `getLong("businessId")`, as SwitchBusinessFragment does, so `presenter.load` receives a long. I still need to check which `load` overload that selects and what comes back when no business has been saved. The "my groups" list will come from `getUserGroupDao().loadAll()`. That assumes the user-group table holds exactly the current user's groups. If it can also hold other groups, for example ones cached by ChatNotifier's `save(tmpGroup)`, the list changes, so I need to confirm this. The fetched entities also have to be assignable to Contacts, or `addAll` won't compile. A test should check that the first page loads with the stored business id, that the my-groups page shows the stored groups, and that clicking a user entry still resolves the current user.